The photo picker adapter still uses the old media model types, and its host contract declares no callbacks. The activity's anonymous hosts override methods the interfaces don't declare. The build breaks as a result. The adapters need to move to the current album/image/video model, read each album's cover path, and give hosts a video-tap callback they can implement.

Today ImagePickerAdapter imports AlbumItem and ImageItem from app.media.model. Its preload request builds the file URI from albumItem.path. Only AlbumItem entries get a file request; all others get gray ColorDrawables. PickerHost is empty, yet MainAlbumActivity assigns an anonymous PickerHost that overrides onVideoItemClicked(View, VideoItem). That can't compile against an empty interface. AlbumAdapter has the same problem with AlbumHost and onLocalAlbumClicked.

I'll switch the imports to the k.a.a.a.q.a model and import VideoItem too. In that model the album thumbnail field is coverPath, so the preload reads coverPath in place of path. I'll declare onVideoItemClicked(View thumbnail, VideoItem videoItem) on PickerHost. I'm not folding the callback into a general click listener, because the activity already implements this exact signature.

The activity also needs to change. It should use named PhotoListenerImpl and AlbumHostImpl classes; this file already imports PhotoListenerImpl from MainAlbumActivity. It should also read stickerPurchased. A test should check that a photo grid built from album entries requests the cover file, and that non-album entries still get placeholders.